The upload manager's method names are vague and inconsistent across callers. The upload agent asks "is network available" and "is GC available", while the transfer service asks "is online" and "can transfer", probably for the same two conditions. The names for clearing a device, uploading, and polling a processing location also say little about what they do. I want one clear, descriptive vocabulary for these operations, used the same way by every caller, so readers can tell what each connectivity check means. Upload, status-polling and error-labelling behaviour must not change.

Today the agent talks to `uploadManager` through five calls. `clearDevice(unitId)` runs when a connection's entry is dropped from `activeSyncs`. `upload(...)` sends the file. `checkStatus(unitId, loc)` polls the processing location inside the monitor loop. `isNetworkAvailable()` and `isGcAvailable()` serve as connectivity probes in three places: the fast-failure guard before an upload, which only applies while a `lastError` exists for the connection; the error classification after an unsuccessful response; and the relabelling of blocking results in the monitor path. Elsewhere, the transfer service reaches the same manager through `isOnline()` and `canTransfer()` to decide on `FAIL_NO_CONNECTIVITY`. So the same two questions probably go by two sets of names, and neither set says exactly what is being checked.

The fix I want is to rename on the manager and move every caller to the new names in the same step. `isNetworkConnected()` and `isGcResponseAvailable()` say what each probe reports. `uploadData` and `fetchSyncResponse` describe the transfer and the poll. `clearEndpoints(unitId)` says what clearing a device actually discards. The code offers another route: keep the old names as deprecated aliases beside the new ones. I'm not doing that. Two spellings for one check is exactly the confusion I'm removing, and since all the callers I know of can be updated together, aliases would only let the drift return.

Behaviour has to stay identical, so I'll change each call site without touching the logic around it. The fast-failure guard still requires a non-null `lastError` and then either probe failing. In the post-upload classification, the network branch still comes before the GC branch. In the monitor, only `availableResult.status.isBlocking` results are relabelled, with network checked first, then GC. The comment saying that removing an `activeSyncs` entry does not cancel pending jobs still holds. Only the clearing call gets a new name.

Beyond this file, the manager's own declarations have to change. `ConnectTransferService` moves from `isOnline()`/`canTransfer()` to the new probes. I also need to check whether those two methods did exactly what the agent's probes did before I fold them together; if they differed, the transfer service's decision changes, and I want that to be a deliberate choice. The agent is an `open class`, and the manager is probably faked or mocked in tests, so every stub keyed by the old method names needs updating. Otherwise stubs silently stop matching, or the code stops compiling.

For tests, the point is that nothing observable moves. I'd pin down four things. First, with a prior `lastError` and the network probe false, `uploadFile` returns a `NON_BLOCKING_FAILURE` without calling `uploadData`. Second, an unsuccessful response with the network down is reported as the network case even when GC is also down. Third, the monitor relabels blocking results only, preferring the network reason, and takes its polled response from `fetchSyncResponse`. Fourth, unloading a device calls `clearEndpoints` with its `unitId`. On the service side, either probe being false should still yield `FAIL_NO_CONNECTIVITY`.